In GeometricObject.loadSequence, a stream is held in a temporary local that is used only once, just to wrap it in an ObjectInputStream. The same pattern shows up in several classes. We want these one-use locals inlined so the code reads more directly, and the behaviour must not change.

Right now loadSequence opens the resource under "/net/eldatia/jump/data/animation/"+seq+".seq" into an InputStream called tis. It then wraps tis in an ObjectInputStream, reads an AnimationObject and closes the outer stream. Nothing else reads tis, so the local adds nothing. I'll pass the openStream() result straight into the ObjectInputStream constructor and drop the java.io.InputStream import, which nothing else in the file needs.

I'm keeping the rest as it is. The lookup still uses getClass().getResource with the same absolute path. The exception handling and the is.close() call stay. Closing the ObjectInputStream still closes the inner stream, so dropping the local does not change cleanup. The same cleanup fits elsewhere: single-use AlphaComposite, Font, type and plaf locals get inlined. A test should check that an existing .seq file still loads as the same AnimationObject.